The storage service implementation is full of unexplained numeric literals: the OTM service type used to subscribe to and filter storage change notices, the error code used when the service is unavailable, and the service type, protocol type and protocol version used to sense the service and open its channel. A reader cannot tell what -2147483610, -2147483635, 24, 25 or 1 mean, or whether two occurrences of the same number really refer to the same thing. These values should be expressed through the project's existing named constants, with behaviour left exactly as it is.

Right now the storage implementation hardcodes several magic numbers. otmRecieved accepts an OTM only when getServiceType() equals -2147483610, and loggedIn subscribes with that same number. When the service is neither up nor buffering, the two request paths set request.m_rc to -2147483635. channelDestroyed compares the reason against that value both to pick the status and to decide whether to mark the service down. senseService, serviceAvailable and createChannel all use 24 as the service type, and createChannel also passes 25 and 1 as the protocol type and version.

None of these numbers carries meaning on its own. The code depends on pairs of them matching. The subscribe type in loggedIn has to equal the filter in otmRecieved, as the comment there says. The error code set on requests is meant to be the same code channelDestroyed treats as service down. The sensed type has to equal the one checked in serviceAvailable. With literals, nothing ties these together except careful copying. A typo in any one of them would silently break notifications or service-availability handling.

The project already has constant holders for exactly this purpose, in STError and SvcTypes under com.pelrara.sametime.core.constants. EncLevel from the same package is already imported and used for the encryption level. Using those existing constants fits better than defining private static finals in this class, because the values belong to the protocol, not to storage. Duplicating them locally would just move the magic numbers. I will import STError and SvcTypes and swap each literal for its name: ST_SVC_TYPE_STORAGE_EVENT_OTM, ST_SERVICE_NONAVAIL, ST_SVC_TYPE_ATTRIBUTES, ST_PROT_TYPE_ATTRIBUTES and ST_PROT_VERSION_ATTRIBUTES. I still need to confirm each constant's value matches the literal it replaces. That means -2147483610 for the storage event OTM type, -2147483635 for service not available, 24 for the attributes service, 25 for its protocol type and 1 for its version. If any differ, behaviour would change, and that is not the intent.

Some things should stay literal. The Integer.MIN_VALUE default status in channelDestroyed already reads as a named value. The zeros passed to sendOTM and the ST_OTM_STORAGE_* message types are either neutral or already named. I will leave the Debug.println, the prVersion check and the ordering of operations alone. The primitive int comparisons keep the same semantics as long as the constants are compile-time ints, which they presumably are. Their uses in comparisons and as arguments suggest so, but the types are worth checking.

No other file needs to change, since I am only referencing existing constants. I should check that no other storage-related code compares against these same literals. If some does, it is a candidate for the same cleanup, though not required here.

The tests should show the refactor is behaviour-neutral. An OTM with the storage event service type, a non-negative protocol version and the changed message type must still be processed, and one with another service type ignored. A request made while the service is down with buffering off must be answered with the service-not-available code. A channel destroyed with that reason must mark the service down, fire STORAGE_SERVICE_UNAVAILABLE and, when isServerSupportingStorage() is true, re-sense service type 24. serviceAvailable for that type must bring the service back up. A check that the constants equal the former literals would pin this down directly.